The calendar bot chat's voice input observer doesn't build against the current code. It is private to its own file, so the chat view model can't use it, and its named arguments no longer match the text field value and analytics data types. Voice transcripts should fill the chat input bar and record that voice input was used.

Right now ObserveVoiceInputStateCollector is declared private, but it sits in its own file and is constructed with a CalendarBotChatViewModel, so the view model can't reach it. It also reads state the view model keeps private, probably _state and its dependencies. On top of that, it builds TorrinexTextFieldValue with textSelection and copies analyticsData with hasVoiceInputBeenUsed. Those names probably no longer match the current parameter names, selection and voiceInputHasBeenUsed, which still need a check. I'll make the class internal and open up the view model members it touches, such as _state, _uiEvent, voiceInputHandler and analyticsLogger, as internal too. That keeps access inside the module without making the class public, and it avoids folding the collector back into the view model.

The behaviour should stay the same. When currentText is non-empty it replaces the input bar value and carries its selection. When it is empty, the existing userChatInputBarText is kept. A test should emit voice states through the collector and check three things: the input text and selection with a non-empty transcript, the kept text with an empty one, and that the analytics flag mirrors hasVoiceInputBeenUsed.